Several methods store a value in a local variable only to return it on the next line, for example in Blaster's video and image file builders. This adds noise and trips lint's redundant-local warnings. The methods should return their expressions directly, with behaviour unchanged.

In Blaster, the method that builds the video file and the one that builds the image file each format the current date with a Locale.US SimpleDateFormat. Each then constructs a File in fileDir named "VID_…mp4" or "IMG_…jpg", stores it in fileTemp, and returns fileTemp. The variable is never used for anything else, so it is a pure temporary. The same pattern turns up across the codebase: in SendEmotionWorker.doWork, in GsonSerializer.toJson, in the ExoPlayerHelper media-source builders and in several getters. I'm treating this as one mechanical sweep rather than fixing a single spot.

The fix is to return the constructed File directly. It stays inside the existing try block, so a Throwable still reaches ExKt.sendThrowable exactly as before. Evaluation order and the catch path don't change, so there is no behavioural edge case. I'm not introducing a shared helper for the VID/IMG naming because that would go beyond cleanup. Existing tests covering the file names, if any, should pass unchanged. At most, a test could assert the prefix and extension.